The zoomable's pointer handler has no test for how it reports pointer counts. For each event while a pointer is down, it should report how many pointers are down along with the first pointer's position. When all pointers lift, it should report zero with no position. Without a test, a regression could go unnoticed and silently break zoom gesture tracking.

PointerGesturesTest already drives a SuspendingPointerInputModifierNode with hand-built PointerEvents made of change(id, time, previous, current) entries and checks what the handler collects. PointerModeHandler in mode 1 is the zoomable's handler, and it takes a callback of count and offset. I want to pin down its contract. Each event with a pointer still down reports the current count and the first pointer's position. After the last pointer lifts, it reports a count of zero at Offset.Unspecified.

The test is a short sequence that reuses slop8. One pointer goes down at (1, 2). A second pointer goes down while the first moves to (3, 2). Then both lift in a single event. I expect the reports 1 at (1, 2), then 2 at (3, 2), then 2 at (3, 2) again, then 0 at Unspecified. The repeated 2 probably comes from the lift event itself reporting before the final zero, since both changes there still carry a previous position. That edge is worth fixing in the expectation explicitly. Checking the whole list with a single equality makes the order, the positions and the unspecified final offset all part of the contract.